The hand-written package list does not include wix react-native-notifications, so its native module never loads. Push notifications are not delivered to JavaScript while the app is in the foreground. Foreground pushes should reach JS as notificationReceived events and should not be posted to the tray.

PackageList stands in for the autolinking list that the Gradle plugin would normally generate. Right now it returns MainReactPackage, LanbetorPackage and CyteZoPackage, and MainApplication appends ChatPackage. The notifications library is not in that list, so nothing registers its module. With no module, a foreground push has no route into JS. The fix is to append RNNotificationsPackage after CyteZoPackage. Its constructor needs the Application, and I can get that from reactNativeHost.getApplication(). I add it here rather than in MainApplication because it is a third-party library, which is exactly what autolinking would normally list. I also update the class comment.

Tests need to follow. AppStartTest pins the package order, so RNNotificationsPackage now sits between CyteZoPackage and ChatPackage. The service test should pin two cases. With an activity resumed, a push should emit "notificationReceived" carrying its title and post nothing. In the background, a push should still be posted and use the app's launcher icon as its small icon.